Nothing checks what happens when someone comments on a post whose author deleted it while the detail screen was open. This is a real race: the post is gone on the server, but the screen still looks normal and lets the user send a comment. The app must stay up when that comment fails. The detail screen should stay open, the typed text should stay in the input box, and the comment count should not change. I want a test next to the existing post-detail tests that locks in this behaviour so a later change cannot quietly break it.

The post-detail test class already covers the author deleting their own post from the detail screen. In that case the screen closes, the toast reads "删除成功" and the post lookup returns null. It does not cover the opposite side, where a different user is looking at the post when it disappears. For that user the comment request probably comes back as an error. A careless handler could crash, close the screen as if the post had been deleted here, or clear the input as if the comment had gone through. I'm adding a test rather than changing app code. The aim is to pin down how the screen handles this error.

The test signs in as 13800000001, loads the profile, and goes through the home feed the same way the other tests do. It taps the first item, which is Ben's post. The intent it opens should carry extra_tid 2. It waits until comment_num shows "0" so the post is known to be loaded. To stand in for Ben deleting from his own device, I get his token through AppRun.token("13800000002") and call deleteTweet on DiscoveryApi directly. Going through the UI would need a second signed-in session, and it would test Ben's flow instead of this screen. Then the test types "还在吗" into input_cmt and fires IME_ACTION_SEND, the same route a real keyboard takes.

Here I'm checking that something does not happen, so a runUntil condition would have nothing to wait for. Instead I let the loop run for a fixed 1500 ms with runFor and then assert. AppRun.crashes() should be empty. The activity should not be finishing, which needs a new import of assertFalse. The input should still hold the typed text, comment_num should still read "0", and post(2) should be null so I know the delete really happened. UserTokenModel also has to be imported for the token type.

I won't assert any toast text. The exact error message is not settled, and tying the test to it would make it brittle. What matters is that nothing crashes and the user does not lose what they typed. If this test fails today, the comment-sending path in PersonDiscoveryDetailActivity needs a closer look.